In the mobile recharge screen, the two button fields are bound to each other's views. The field named btn_phonebook actually holds the recharge button, and the field named rechargebutton holds the phonebook button. Any code that reaches the recharge button through rechargebutton, or the phonebook button through btn_phonebook, works on the wrong button. That is a quiet source of bugs and makes the fragment confusing to read. Each field should point to the view its name describes, so the names can be trusted.

In MobileFragment, the @BindView(R.id.rechargebutton) annotation sits on btn_phonebook, and @BindView(R.id.btn_phonebook) sits on rechargebutton. The generated MobileFragment_ViewBinding follows those annotations faithfully. It looks up R.id.rechargebutton and casts it into target.btn_phonebook, then looks up R.id.btn_phonebook and puts it into target.rechargebutton. Both views still get a DebouncingOnClickListener that forwards to target.onClick, so click dispatch by view id probably keeps working. The bug only shows when code uses the fields themselves, for example to enable, disable or relabel a button. It also makes the error messages inside findRequiredView and castView name the wrong field.

The fix belongs in the fragment: swap the annotations so each field name matches its id. The binding class then has to agree. For each id, the field assignment and the description strings are swapped, and in unbind() the two nulling lines are reordered to follow the new declaration order. I keep the stored view2131296855 and view2131296351 references exactly as they are. They are keyed by view, not by field, so their listener setup and teardown are unaffected. I don't rename the ids or the layout, since other code probably refers to them.

I still need to check every use of btn_phonebook and rechargebutton elsewhere in the fragment. Any line written to work around the swap would now hit the wrong button. A test should inflate the fragment and assert that rechargebutton has id R.id.rechargebutton and btn_phonebook has id R.id.btn_phonebook. It should also check that clicking each button still reaches onClick with the right view.